In SchMain, two local variables have poor names. The SchUtility instance used while reading applet parameters is capitalised like a class name, and the label on the info panel is called "foo", a placeholder that says nothing about its purpose. Both make the code harder to read and to review. They should follow the usual lower-camel-case convention and describe their role. Behaviour must not change.

In the parameter-reading method, a SchUtility is created as UtilityObj. It is used only to turn the currentTime parameter into a date for schScheduleData.setCurrentRunningDate. The leading capital makes it read like a type or a static call, which is misleading. I'll rename it utilityObj to match Java local naming. In setInfoPanel, the white label with medium font is built as "foo" and added to the WEST of the pinfo panel. That is the info label, so lblInfo says what it is and matches the lbl-style prefix common in Swing code.

Both are locals, so the renames stay inside their methods: the declaration plus each use. That covers the one getDateObjFormString call, and for the label the setFont and setForeground calls and the pinfo.add call. Nothing outside these methods can refer to them, so no other file needs to change. I'm leaving the odd method name getDateObjFormString alone, because it belongs to SchUtility and renaming it would reach beyond this file. No logic, layout or ordering changes. A test would only need to confirm that the currentTime parameter still sets the running date and that the info panel still holds one label at BorderLayout.WEST. Compiling is the main check.